The hand-written app component no longer agrees with the types around it. Several account, request and JSON classes it refers to now go by other names. For example, the account dependencies interface now expects getRequestSettings to return the request manager type, and the account store factory produces a different repository type. The component still declares its providers, getters and builder against the old types, so it does not line up with the interface it implements or with the factories it wires together. It needs to match the current types again so the app's dependency graph builds and supplies the same objects as before.

Right now AppComponent2 declares its provider fields, its public getters and its builder using a set of type names that the rest of the codebase has moved away from. The fields are still typed as Provider<RequestContextSource>, Provider<ProjectsAccountInfoDelegate>, Provider<AccountConfig>, Provider<AccountCredentialsRepository>, Provider<AndroidAccountStore> and Provider<MoshiJsonConverter>. The getRequestSettings override returns RequestContextSource, and both builder() and the private Builder refer to ExtendedFeatureComponent.Factory.

The cause is a rename in the surrounding classes that this file has not caught up with. AccountDependencies now declares getRequestSettings as returning RequestManager. RequestFlowFactory is now a Factory<StoreAccountsRepository>, so a Provider<AndroidAccountStore> field can no longer hold it. I read the other mismatches the same way: the account info delegate is now AuthenticatedAccountApiWrapper, and the account config is now AccountDisplayNames. The credentials repository is TeamworkAccountRepository, the Moshi converter is MoshiConverterFactory, and the component's factory interface is ExtendedFeatureComponentFactory.

I will change only the types and imports and keep every field name as it is. That means moshiJsonConverterProvider, accountCredentialsRepositoryProvider, androidAccountStoreProvider, accountConfigProvider, projectsAccountInfoDelegateProvider and requestContextSourceProvider stay, even though their names now fit their types less well. Renaming them would also mean touching every use inside initialize and in the getters, which makes the change bigger and harder to review, and it adds nothing to fixing the build. If the names bother people, a separate rename pass can handle them later. Changing the interfaces back to the old names is not an option either, since the other classes have already moved.

There are a few details to get right. AccountDisplayNames lives in app.account.format, not app.account.config, so the import has to change package and not just the class name. The AccountConfig import has to go entirely so nothing stale is left behind. RequestManager comes from the same com.zalvalin request-context package as RequestContextSource did, and RequestContextManager stays imported next to it. The public static builder() return type changes to ExtendedFeatureComponent.ExtendedFeatureComponentFactory, so every caller that stores the result in a variable typed with the old nested Factory name has to be updated. I still need to search for those callers. The Builder's create(Context) signature stays the same, so code that only chains builder().create(context) should be fine.

Other parts of the project probably need a look too. I need to check that the initialize body assigns each renamed provider from a factory whose generic type matches, for example that androidAccountStoreProvider gets a RequestFlowFactory. Any other getters on this component that return the renamed account or JSON types, and any other components that implement ExtendedFeatureComponent, may need the same treatment.

For verification, the main check is that the project compiles with AppComponent2 implementing the interface. That is what proves the override types match AccountDependencies. Beyond that, a test should build the component from a non-null Context through builder().create(...). It should then confirm that getRequestSettings returns a non-null RequestManager and that the account store and display-names providers resolve without errors. That pins down that the wiring still hands out the same objects under the new type names.